After pressing # on a command list screen, the submenu of commands stays open once a command has been picked. The next keys are still read as submenu picks, so the arrow keys no longer move through the list. The submenu should take exactly one key and then close. A key it has no use for should simply close it, so the list behaves normally again.

When `subMenuOpen` is set, `CommandListCanvas.keyPressed` treats the key as a submenu key. FIRE, when it is not mapped to `KEY_NUM5`, selects the current item. Other keys go to the number handling, where 1..5 pick commands 1..5 and command 0 stays on the left soft key. That branch probably never clears `subMenuOpen`. So after one pick the list is still in submenu mode, and later presses such as DOWN are not treated as normal navigation.

I could clear the flag inside each branch that actually uses the key. That would leave the submenu open on a key it ignores, which is not what users expect. I will set `subMenuOpen = false` at the top of the submenu branch, before the key is dispatched. Then every key closes it, whether or not it picks anything. I will also update the comment to say this.

The test in `MenuTest` builds an anonymous `CommandListCanvas` with three SCREEN commands and records each label that reaches `onCommand`. It opens the submenu with #, then presses 2 and expects C2. It presses DOWN and expects `selectedIndex` to be 1, which shows the list navigates normally again. It then presses * and expects C0, which confirms that key no longer goes to the submenu.